The navigator's transition hook and the music pager adapter take their fragment-transaction, fragment-manager and pager-adapter types from an opaque `e.m.a` package with cryptic names. They should use the standard AndroidX fragment APIs instead, so the code is readable and works against the real library types.

Today MainNavigator overrides the transition hook `a` with a last parameter of type `r` imported from `e.m.a`. The override fades only when moving from a LibraryFragment to a BaseEditorFragment. MusicPagerAdapter likewise extends `p`, takes an `i_2` manager, and overrides the single-letter methods `b`, `a(int)` and `a()`. These names are unclear and tie the code to something other than the AndroidX fragment classes it actually works with. I'll switch the navigator's parameter to androidx FragmentTransaction. In the adapter I'll extend FragmentPagerAdapter, accept FragmentManager, and rename the overrides to setPrimaryItem, getItem and getCount, keeping their bodies as they are.

The behaviour itself should not change. The fade still applies only on the library-to-editor move. The adapter still calls super with 1 and still stores the caller's list without copying it. The base navigator class `c.b.a...` still has to accept a FragmentTransaction in its signature. That class and every other caller of `e.m.a` types probably need the same switch, or the override won't match. A test should check that the library-to-editor navigation still fades. It should also check that getItem and getCount reflect the fragment list, and that the pager is notified once per newly shown page.